Calls to the empty-string helpers (`StringUtils.isEmpty` in the reader activity and `TextTool.isEmpty` in many views and activities) wrap every String argument in an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast adds nothing. It clutters conditions that are already long, such as the stat-tracking checks in the reader and the comment delete check. It also makes readers wonder whether the cast is there to pick a particular overload. I want these calls to read plainly, with the same results for null, empty and non-empty strings everywhere they are used.

Today the reader activity guards several things with `StringUtils.isEmpty((CharSequence) x)`. These include the comment send callback, the `readerpage_enter` stat on first resume (`stat_from`, `stat_from_name`, `source_id`), the `ikey_reader_mode` intent extra, another `source_id` check, and `isLeagueMode`/`isBetMode`. The same pattern appears with `TextTool.isEmpty` across poster views, the rank view, comment views, the search, settings, crop and list page screens, and the splash guide. In every case the argument is a String: a field, a local, or a method result such as `getStringExtra`. The cast is an upcast the compiler would do on its own.

The main risk is overload resolution. If either helper has both a String and a CharSequence variant, the cast currently forces the CharSequence one. Dropping it would then silently switch to the String one. Before touching anything I need to check both helpers' signatures. If there is only one CharSequence-accepting `isEmpty` on each, removing the cast is purely cosmetic. If there is an overload, I have to confirm that both treat null and "" identically before going ahead.

I am choosing to remove the cast everywhere rather than add a String overload or wrapper. The casts serve no purpose, and a new API would only spread the noise further. I also want this to be a mechanical edit. I am not reworking the surrounding logic, such as the boolean grouping in `isLeagueMode` or the switch statements that follow some of these checks, because the point is that each condition evaluates exactly as before. Null arguments matter here: `info.stat_from`, `view.pageType`, `fInfo.type` and `getStringExtra` can all be null. The helper must keep returning true for null, otherwise the switch-on-string sites would throw. I expect that to hold, since the argument value itself does not change.

The pattern spans many files, so I will search the whole project for any remaining `isEmpty((CharSequence)` calls and clean them up together, not just those in the reader. For tests, compiling is the first check. Beyond that, small cases on the helper should fix its behavior: null and "" return true, a non-empty string returns false, and a whitespace-only string keeps whatever result it gives now. `RankNumView` relies on the trimmed rating being seen as empty. A check that `readerMode` falls back to "other" when the extra is missing or empty would cover the reader path.